Many anonymous callback overrides across the app still use meaningless parameter names like i, s, o, v and v1. This makes the handlers hard to read and maintain. Each parameter should get a name that says what it carries, and no behaviour should change.

In the first-charge dialog, the onResponse override of the ResponseCallback takes a BaseResponse of FirstChargeBean and an int named i. The body never reads i. It checks the activity, the response and m_istatus, and it drops the reply unless all of them pass. The name i is the only problem. The callback's generic signature most likely calls this argument a request id, so I rename it to id. The parameter type and order stay exactly as they are so the override still matches. Only the parameter name changes, so nothing the callback does changes.

The same cleanup runs through other listeners. These include the onError(code, desc) overrides, onPhotoTap(view, x, y), onItemClick(v, item, position), onPageScrollStateChanged(state) and the PoiSearch callbacks with rCode. In LocationHelper the forwarding call has to use the new name as well, or it will not compile. A successful build is the main check. There is no new behaviour for a test to pin down.